The suspend-based category repository no longer builds against the current data and catalog layers, so categories fetched from the backend cannot be loaded and cached. Loading should work again. It should fetch the category tree, flatten each root together with all of its descendants, skip entries without an id, and replace the locally stored categories with the result. The local write should run on the IO context. An empty fetch should still count as success. This matters because the category screens depend on that local cache being refreshed from the backend.

Today loadCategories flattens the fetched roots with flattenChildren, turns each Category into a CategoryEntity (returning null for a missing id, then filterNotNull), and writes the result with withIoContext { cache.replaceCategories(...) }. None of that lines up with the data layer any more. CategoryLocalDataSource is probably now just a name for the data-layer CategoryRepository, and that class has no replaceCategories member. Its withIoContext is an extension on CompatUtils, not a bare function the repository can call. Category exposes its nested list as subCategories, not children. The constructor calls that use named arguments also probably no longer match the parameter names of Category and CategoryEntity.

I considered reaching into cache.ioContext from here and wrapping the DAO call myself. I would rather import the replaceCategories extension from app.data.category, because it already runs the write through ioContext.withIoContext, and that keeps IO dispatching in one place. I'll switch the Category and CategoryEntity constructions to positional arguments in the order the data layer already uses, and drop the elements = label on addAll. For the tree walk I'll add a private Category.children extension property that reads subCategories as List<Category>? with an unchecked cast. That way flattenChildren and nestCategory keep their current shape. The cast relies on the nested items really being Category, which fetchCategories builds them to be. Something outside this class probably needs to reach the local source, so cache stops being private, and I still need to check which callers use it.

Behaviour to keep: leaf categories carry null children, and orEmpty handles that. Entries with a null id are dropped. The flatten order stays as the existing comment describes. An empty fetch still returns Success(Unit). A test should feed a small tree with one id-less node and check three things: the list handed to replaceCategories, its order, and the Success result, including for an empty fetch. The extension returns Unit, so a failed write does not show up in loadCategories' result, and I should look at whether it ought to.